In SkillShopPanel.applySavedLevels, the array read from the save data is called itemList, yet it holds saved (item id, level) pairs rather than shop items. Next to the real items array the name misleads. It should be renamed to say what it holds, with no change in behaviour.

applySavedLevels takes the units array from SaveData. For each entry it searches copyItems() for the cell whose getItemId() matches getFirst(), calls showLevel with getSecond() and styleTiny, and breaks. A null array leaves every item at level 0. The method already has a local called items holding the ShopCell copies, so calling the saved pairs itemList makes the two loops look as if they walk similar things. The comment above the method already speaks of saved entries pairing an id with a level, so savedLevels fits that wording. I'm doing this alongside similar renames in ShopPanel, ShopPricing, MainMenu and TutorialOverlay.

I only rename the local. The null check, the loop bounds, the break on first match and the skipping of ids with no matching item all stay the same. I'm not turning the nested loop into a map lookup, because that would change behaviour if ids were ever duplicated and goes beyond a readability fix. Any existing test of loading saved levels should still pass as is.